Our view holders still cast most findViewById results explicitly, e.g. (ImageView) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with identical runtime behavior.

In AdapterBlockedList's BlockedListHolder constructor, civPicture, tvName and ivChatAvailability are each assigned from itemView.findViewById with an explicit cast. Probably the project compiles against an API level where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the assigned field, and the casts are just noise that lint reports as redundant. I drop the casts and leave the assignments and the long-click listener as they are. Inference uses each field's declared type, so the checked cast simply becomes implicit and behavior does not change. One thing is worth a look: civPicture is cast to ImageView here, while the buddy list casts it to CircularImageView. I keep the field's type as it is.

The same cleanup applies across the other adapters, CountryAdapter and GroupInformationActivity, so the codebase stays consistent. No new test is needed. A clean compile and the existing list screens rendering as before confirm it.